The beans behind the panic-buy / flash-sale feature in the mainhome bean package still carry the name "MileNix": the fail-result, product, product-detail-view and title beans. That name says nothing about what the feature is, so anyone reading a view's callbacks or the helpers that render them has to guess what it refers to. The wanted outcome is that these beans are named for the panic-buy feature they model. Every activity that implements MainHomeView, MoreChannleActivity among them, must go on compiling against the renamed beans and behave exactly as before.

Right now MoreChannleActivity imports MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. It uses them only in the signatures of four MainHomeView callbacks. presentView17 takes the product detail view and passes it to MainHomeViewHelper.updateView74. presentView56 takes a list of title beans for updateView8, presentView81 takes a list of product beans for updateView6, and presentView103 takes the fail result for updateView29. None of these bodies touch the bean's fields, so the name matters only at the import and in the parameter type.

The need is readability. "MileNix" is an unclear label for what is a panic-buy flow, so the beans become PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean. I'm doing a plain rename, not adding typealias-style subclasses or keeping the old classes as deprecated wrappers. Java has no aliases, and a parallel class hierarchy would leave two names for the same thing. Because this class implements MainHomeView, its @Override signatures must match the interface exactly. That means the rename has to land at the same time in the interface, in MainHomeViewHelper's updateView6/8/29/74 parameters, in the presenter that produces these beans, and in every other MainHomeView implementer. FollwStoreActivity, NicknameActivity, RuleOfUseActivity and SearchTemplateMchActivity are among them, and there are probably more. Any implementer I miss will fail to compile, which is a useful safety net.

Parameter names stay as they are here (v, rankList, list). Some other activities keep a mileNixProductDetailView parameter name; that's harmless, and I'll leave it rather than widen the change. I should also check whether Gson or other reflection-based parsing refers to these class names in strings or ProGuard rules. A keep rule naming the old classes would silently stop applying. Field names are unaffected, so JSON mapping should be unchanged. There's no behaviour to test beyond a full build. A quick check that panic-buy product, title, detail and failure screens still render from the home flow would confirm nothing in the delegation to MainHomeViewHelper shifted.